The `initialized` flag in UmengAnalytics can be read as true by another thread before `instance` has been assigned. Other threads can also miss the write to the flag entirely. Callers that check `initialized` need to be able to trust it, so it should only ever become true after the singleton is fully published.

Right now the UmengAnalytics constructor sets the static `initialized` to true at its very end, when `application` and `appKey` are non-null. That happens inside the constructor call, before `init` assigns the result to the volatile `instance` field. So a thread that checks `initialized` can see true while `instance` is still null. On top of that, `initialized` is a plain static boolean, which means threads that read it without the class lock have no guarantee of ever seeing the write.

My fix is to stop touching the flag in the constructor. In `init`, inside the synchronized block and only after `instance` is assigned, I set `initialized` from the same non-null condition, now read through `instance`. I also mark the field volatile. The write to `instance` then comes before the write to `initialized`, so a reader that sees the flag as true also sees the instance.

I'm keeping the flag rather than deriving it from `instance != null`, because the instance can exist with a null `appKey` and the flag must stay false in that case. I still need to check whether anything else sets or reads `initialized`.

A test should cover two things. After `init` with a valid key, both `instance` and `initialized` are set. With a missing key, `initialized` stays false while `instance` is non-null.